The index checks in PersistentList are scattered across unrelated helpers. Element access and removal use ResourceLoader.checkElementIndex, while insertion and list iteration use a method named Z70.analytics. Neither name says what it does. The list's bounds validation should come from one clearly named utility with two clearly separated variants: a strict one for existing elements and an inclusive one for insert positions. That would make the contract readable and stop the list depending on resource-loading or analytics classes.

Right now get, replaceAt and removeAt validate through ResourceLoader.checkElementIndex. They pass either size() or elements.length, and both are the same bound here. listIterator and addAt call Z70.analytics(i, size) instead. Going by how the code uses them, the first is a strict element-index check and the second accepts i equal to size. addAt depends on that, since it treats i == objArr.length as an append via plus. Having a list class reach into a resource loader and something named analytics is confusing and couples unrelated pieces. I'd rather move both checks into VipUtil as checkIndex and checkIndexInclusive, so each call site's name states its bound. The alternative is to keep one of the existing classes and rename its method, but neither class is a natural home for collection bounds checks.

The new helpers must match the old behaviour exactly. Other call sites of the old methods probably exist and still need a look; they should be migrated or left delegating, not changed silently. Tests should pin down the bounds. get, replaceAt and removeAt at index -1 and at size must throw, while index 0 and size-1 succeed. addAt and listIterator must accept size but reject size+1 and -1. removeAt on a one-element list must still return EMPTY.